The two-field choice popup is confusing to read and maintain. Its constructor builds a throwaway command object that is never kept or used. The last two parameters of setChoices are named as if they were default text, but they actually set each field's input mode. The misleading names invite wrong calls.

The DualChoiceScreen constructor creates a UiCommand with an empty label and id 1000, then drops it without storing or registering it. As far as this class goes, that is dead work. Unless the UiCommand constructor itself has side effects, which I still need to check, removing it changes nothing except an allocation. The parameters defaultLeftText and defaultRightText are passed to setInputMode, and both rows have their text cleared to "" just before. So the names are wrong: these are input modes, not text.

I'll rename them to firstInputMode and secondInputMode and leave the method signature's types and order alone. Callers then need no edits, and other files only change if they mirror these names. A test should confirm that setChoices still clears both rows and applies each mode to the matching row. It should also confirm that constructing the popup behaves the same without the discarded command.